The domain-to-UI mappers still pass arguments under parameter names the UI models no longer use. The host ledger mapper, for example, builds HostLedgerEntryFormatted with names such as statusText, dateStr and breakdown. It also calls formatRupees as a free function. These calls need to match the current model properties and the receiver-style formatter so that the module compiles again, with behaviour unchanged.

Today toHostLedgerEntryFormatted computes a title, a status text, a colour, the date and time strings, the invoice option, the breakdown, the booking id to display, a pending flag and a clickable type. It passes them as named arguments under names that no longer match the properties of HostLedgerEntryFormatted. The formatted model probably now uses shared names, because the other ledger mapper also writes duration, dateString, timeString, option and color. So I map statusText to duration, dateStr and timeStr to dateString and timeString, and statusColor to color. I map invoiceOptionType to option, isBreakdownAvailable to showInfoIcon, breakdown to creditBreakdownEntries and bookingIdToDisplay to idToShow. Finally isPending maps to showNoCreditInfoIcon and clickableType to infoIconType. The values themselves stay as they are.

The credit amount line changes to the extension form, so (it.toDouble() / 100.0).formatRupees(). That matches how the withdrawal data already formats its amounts. A SUCCESS entry with no credit amount still keeps its message. I still need to check the UI call sites that read these properties, for example showInfoIcon where code used to read isBreakdownAvailable. A mapping test should pin the duration text, such as "+" followed by 123.45 formatted for a credit amount of 12345. It should also check that showInfoIcon is true only when a breakdown response exists.